When the app crashes after moving through several screens, the crash can be handled more than once. Each screen installs its own crash handler on top of the previous one, so one uncaught exception can open the crash report screen repeatedly. One crash should open exactly one report screen, and the exception should still reach the runtime's original handler.

Right now CrashHandler.uncaughtException builds the stack trace and starts CrashActivity with the NEW_TASK and CLEAR_TASK flags. It then passes the exception to previousHandler. Every screen probably installs a fresh CrashHandler that wraps whatever default handler was already there. So previousHandler is often another CrashHandler, which starts CrashActivity again and forwards the exception again, down the whole chain. Guarding against reinstalling at each screen would mean touching every installer. The simpler fix is to handle it at delegation time: walk down through previousHandler while the handler is a CrashHandler, and hand the exception to the first handler that is not one. If there is none, stop there. Because the chain is walked through the private field, this works inside the class. The class comment should also describe this behaviour.

A test should sign in, which installs handlers on several screens, and then throw an uncaught exception on a worker thread. After settling, the current activity should be CrashActivity, and submitting the report should upload exactly one report containing the stack trace. The crash report test does this check.